On the dealer selection map screen, two failures need fixing. Choosing the delivery location can crash if no map marker is currently placed. When a search fails with a network error, a key error or another error, the loading indicator stays on screen. Both should be handled gracefully.

In the click handler that sets the delivery point, the code fills edLocation, stores endPoint, sets tvDescribe to "送车地点" and then calls marker.destroy() unconditionally before nulling it. If marker is already null, for example because no marker was placed or it was cleared earlier, this throws a NullPointerException. I wrap the destroy-and-null in a null check. That keeps the intended cleanup when a marker exists and skips it otherwise. mMapClickMode is then still set to MAP_CLICK_Give either way.

In the search result callback, the error branches for rcode 27, rcode 32 and the catch-all else show a toast but never dismiss the loading dialog. The user is left with a spinner that never clears. I add Common.cancelLoading() at the start of each of those branches so every failure path dismisses it. Whether the success branches already cancel it still needs a look. A test should pin down that each error rcode dismisses loading and that a give-location click with a null marker does not crash.